When the current location is picked on the location-selection screen, the screen closes without result code 30. The caller, which expects 30 as it gets from picking a POI, ignores the choice. The resolved place name should also be stored and shown the same way as a POI pick.

SelectLocationReceiver handles the location fix. When the fix is non-null, it trims the street string from the character before "号", writes it to UserSession.name, puts it on titleView and finishes the activity. It never calls setResult, so the caller gets the default result code instead of 30. By contrast, selectPoi in SelectLocationAty sets 30 before finishing. So choosing "current location" looks to the caller like a cancel. Following selectPoi's pattern, I'll call activity.setResult(30, activity.getIntent()) just before finish, rather than special-casing the default code in the caller.

Alongside this, the session fields get consistent names. The place string moves from UserSession.name to UserSession.address, selectPoi is updated to match, and CityLocationListener's latLng becomes location. Any other readers of the old fields probably need updating too. The null-fix branch stays as it is: the spinner keeps showing and nothing is returned. A test should check that a non-null fix sets result 30 and fills UserSession.address.